Several views set colours with raw hex literals, for example 0xff000000 for a black title and 0xffffffff for a white background. These are hard to read at a glance. Where a standard colour is meant, the code should name it so its intent is obvious. What the user sees must not change.

In OverviewColGroup, each broadcast row colours its title by checking broadcast.runningNow. A running programme gets 0xffCC0020, a red that the comment explains. Every other programme gets 0xff000000, which is just opaque black written as a hex number. The News view does the same thing with 0xffffffff for its white background. I will swap those standard values for the platform constants Color.BLACK and Color.WHITE, which have the same ARGB values, so rendering stays identical.

I am leaving the red 0xffCC0020 as a literal. It has no platform name, and the comment already says what it is for. Pulling it into a colour resource would be a bigger refactor than this cleanup needs. Each file needs an android.graphics.Color import. Other views probably use similar literals and need a look. The only thing a test can check here is that the title and background colours stay exactly the same.